The tests cannot reproduce several failure cases in the home screen and thumbnails. One case is a catalog video with no still image, which sharing currently crashes on. Another is a catalog where nothing can be featured, which may make the app ask for the catalog again and again. A third is a catalog missing a whole playlist. I want the shared test base to be able to set up these catalogs, so each fix can be pinned by a Robolectric test.

Right now the shared test base writes one fixed catalog. In it every video carries a stillImageUri, built straight from the argument to writeCatalog. writeCatalog then points the brightcove.catalog property at that file. home(language) stores the language preference and builds HomeScreenActivity in a single step, then idles. That leaves no way to describe a video without a still image. It also gives no easy way to empty a featured list or drop a playlist. And a test can't build the activity itself and step the main looper by hand, which it needs to check that the catalog is asked for again only once.

So I'll let writeCatalog take null and leave the stillImageUri field out entirely, rather than writing "null" as a string. I'll add a small helper that rereads the last written catalog file and replaces a piece of its text. Text replacement is crude, but the catalog is a plain string built here anyway, and a JSON rewrite would be more machinery than the tests need. I'll also split the preference write out of home() so a test can set the language and create the activity itself. home() keeps calling it, so existing tests behave as before. The helper relies on writeCatalog having run first, because it reads the path from the system property. The new tests will pin three things. A share from a still-less video sends no picture. An empty featured list leaves the looper idle within a bounded number of tasks. A missing playlist dismisses the wait dialog and shows the connection toast.